The success callbacks, such as the check-login one, extend Lambda as a raw type and null-check the response model through a helper called `a`, whose name says nothing. The callbacks should use a typed Lambda and a clearly named null check, with the same behaviour.

Right now CheckLoginCallback extends the raw Lambda while implementing Function1<CheckLoginResponseModel, Unit>. It reads the job through action.runner.job, null-checks the model with Intrinsics.a under the label "responseModel", posts CheckLoginSuccessEvent on the default EventBus and returns Unit.INSTANCE. The raw supertype probably causes unchecked warnings, or fails to compile against a Lambda that takes a type argument. The call to `a` is hard to read, and it is unclear whether it resolves at all.

I'll type the supertype as Lambda<Unit> to match the Function1 return type. I'll replace `a` with Intrinsics.checkExpressionValueIsNotNull and keep the same argument and label, so a null model still throws before any event is posted. I'm not adding a hand-written null check, because that could change the exception type.

The same pattern appears in the logout, send-comment, role, registration and token callbacks, so they get the identical edit. A test should pin down two things. A null model throws and posts nothing. A non-null model posts exactly one event that carries the runner's job.